The helper file for the main screen wraps several standard Android calls under short or renamed extension functions: inflating the bottom bar's menu, opening the drawer, registering fragment lifecycle callbacks, and adding or removing navigation destination listeners. These wrappers only forward to the platform APIs, and their cryptic names make MainFragment harder to read. The wanted outcome is that MainFragment calls the standard APIs directly, so readers see the real behaviour without looking up opaque helpers.

Right now NavigationBarView.a forwards straight to inflateMenu, and DrawerLayout.l to openDrawer. FragmentManager.a0 forwards to registerFragmentLifecycleCallbacks, and NavController.addDestinationListener and removeDestinationListener forward to the matching OnDestinationChangedListener methods. None of them adds any logic. Each call site in MainFragment reads worse than the real API would: bottomNav.a(R.menu.menu_main), drawerLayout.l(drawerView), fragmentManager.a0(...). I'll delete these five wrappers and their now-unused imports of FragmentManager, NavController and NavigationBarView. Then I'll point the MainFragment call sites at inflateMenu, openDrawer, registerFragmentLifecycleCallbacks, addOnDestinationChangedListener and removeOnDestinationChangedListener.

I keep DrawerLayout.e and HomeFragment.getCallListViewModel. The first carries its own gravity-resolution logic, not a plain forward. The second probably exposes the view model as a named accessor, so removing it is a separate question. Since every wrapper was a one-line delegation, behaviour should not change. The listener pairing between onResume and onPause stays the same, and the drawer still throws when no START drawer child exists. Before deleting, I still need to search the project for other callers of a, l, a0, addDestinationListener or removeDestinationListener, because any leftover caller would stop compiling. A successful compile is the main check. An instrumented test covering the drawer opening and the bottom menu items being present would confirm nothing shifted.